The user's crop type list, loaded from the database, misbehaves as the user's crop selection changes. Each change to the crop ids leaves the earlier query still feeding the list. Stale results can overwrite fresh ones, and observers pile up. Only the latest selection should drive the list.

In loadFromDb, a MediatorLiveData observes cropTypeDao.loadUserCropIds for the active user. Every time that id list emits, the callback adds a fresh cropTypeDao.loadByIdsLiveData(list) as another source and never removes the old one. Each earlier query stays attached, so when any of them re-emits (Room-backed LiveData probably fires again on table changes), it pushes its outdated list into the mediator. The value then flips between old and new id sets, and the number of sources keeps growing.

My fix is to track the current inner source and call removeSource on it before adding the next one. It is a local value mutated inside the lambda, so it must be effectively final: an AtomicReference holding it works. Transformations.switchMap would do the same job, but keeping the mediator leaves the surrounding structure intact. On the first emission there is no previous source, so that case needs a null check. A test should emit two id lists, then make the first query emit again and confirm the mediator keeps the second list's data.